Several content lambdas re-enter CubeScreens through names that no longer describe what those screens are. AddCubeContent's recomposition entry still calls ColorSettingsScreen. It should re-enter the static screen under its current name, so that recomposition reaches the right composable and the class's documentation matches what it does.

AddCubeContent has two kinds. Kind 0 is a top bar titled from a string resource. Kind 1 is a recomposition entry. It calls getClass on the boxed integer, builds flags with o0.o_2.C(1) and calls CubeScreens.ColorSettingsScreen with $host. The screen behind that entry is the static one, so the name ColorSettingsScreen is misleading. The naming across CubeScreens is being brought in line. AddCubeSectionContent moves to StatefulScreen, ReviewSectionContent to PickerScreen and ProductEditContent to MapScreen, so this file has to follow. I am keeping the call shape exactly as it is. I only retarget it to CubeScreens.StaticScreen with the same host, composer and forced flags, and I update the class comment to match.

I am not renaming kind 0 or changing how the flags are built. The incoming flag value is still not forwarded, as before. Whether any other caller still uses ColorSettingsScreen needs a check. A test should confirm that kind 1 invokes StaticScreen with the fixed flags and returns the unit value.